The Robolectric job tests each carry their own copies of the same screen helpers. The checkout tests read and confirm dialogs through alertMessage() and confirm(). The member-centre tests have alert(), confirmAlert(), idle() and their own way to open a tab. The catalogue tests have tab(), find() and their own check for requests still running. The copies drift apart, and a fix to one copy never reaches the others. The tests should share one set of helpers with one name each, so that every suite reads alerts, confirms them, idles the looper and switches tabs the same way.

Today the alert helpers are written twice. MemberJobsBase defines alert(), which returns the latest AlertDialog's message, or an empty string when that dialog is null or not showing. It also defines confirmAlert(), which clicks the positive button and then idles. The checkout suites, RetailCheckoutJobsTest and CheckoutJobsTest, instead call alertMessage() and confirm(), which probably come from CheckoutTestBase and do much the same job. CatalogueJobsTest has its own tab(), a find() that walks the view tree, and a settle() that reads the OkHttp dispatcher's runningCallsCount() through RetrofitHelper.

I am moving these into AppTestBase, because every suite already extends it directly or through a base class. I considered keeping the checkout names, but alert() is shorter and alert()/confirmAlert() are already used by the member tests, so the checkout call sites get renamed. The same move covers idle(), tab(), find(), a started(from, expected) helper that asserts which activity was started next, and a callsOut() check. That is why MemberJobsBase can drop its imports of AlertDialog, Looper, ShadowAlertDialog, assertEquals and shadowOf. It is also why CatalogueJobsTest no longer needs OkHttpClient and RetrofitHelper.

The shared alert() has to keep returning "" when no dialog is showing. The waitFor conditions depend on this: they poll until a given message such as "库存不足" or "删除成功" appears, and they must not throw while no dialog is up. The tab helper in memberCentre() previously idled after the click. I need to check that the shared tab() also idles, or that the tests after it still settle. The old CheckoutTestBase helpers probably have to go too, so that no duplicate names remain. The tests themselves keep their behaviour: after the rename, the same messages are asserted and the same dialogs are confirmed.